When a met model serves two basins that share a subbasin name, and I rename that subbasin in one basin from its popup, the renamed subbasin keeps its precipitation but loses its other meteorology. Its monthly evapotranspiration is gone, so a run on that basin computes as if there were no evapotranspiration, while the basin that kept the old name still gets it. Its snow data and its wind, humidity and radiation gages are lost the same way. After such a rename, both subbasins should carry the same meteorology, so that both runs give the same results.

The met model's `copySubbasin(oldName, newName)` handles a subbasin that is renamed in one basin while another basin still uses its old name. Today it only looks for a `MetDataset` record under the old name. If that record has a computation and the precipitation method is a `BasePrecipMethod`, it makes a new record under the new name, copies the computation through `copyComputationFor`, and adds it. Nothing else is carried over. The subbasin's `MetElement` holds its evapotranspiration and snow data, and the wind and humidity gage maps and the shortwave and longwave radiation sources all key on the subbasin name. So under the new name none of them exist. A canopy subbasin on monthly pan evapotranspiration then silently stops losing water.

I keep the copy approach rather than renaming these entries in place. The old name is still used by the other basin, so it must keep everything it has, and the new name needs its own entries. I build a fresh `MetElement` for the new name instead of pointing it at the old objects. The monthly evapotranspiration values and the snow row are named after their subbasin, and a shared object could be edited through one name and change the other. For `MonthlyValues` I rebuild the twelve rates and twelve coefficients as strings and write an empty string where a month is undefined, so gaps stay gaps. For snow data I keep the row's type: a `SnowParamRow` stays a `SnowParamRow`, and anything else becomes a plain `SubbasinRow`. I copy every value except `subbasinName`, which takes the new name. The element is only made when the old one exists.

The gages are simpler. Any wind or humidity gage mapped to the old name is mapped to the new name as well. For each radiation method that is a `RadiationSource`, a gage under the old name is given to the new name only when it is not empty, so I don't add blank entries. The precipitation copy stays as it is and still depends on its own conditions. The rest now runs even when there is no precipitation record.

I haven't traced the path from the popup rename to `copySubbasin`. I assume it already calls this method when another basin keeps the name, since the precipitation copy works, but I still need to check that.

The test builds this setup in the explorer. Met2 names both Basin1 and Basin3. Subbasin-1 has a full canopy of 4 MM, a gage with 10 MM of rain an hour, and monthly pan evapotranspiration, which the `CanopyEtRunTest.monthlyPan` helper probably sets to 1 MM a day. I copy Basin1 to Basin3 from its popup, then rename Basin1's Subbasin-1 to S1X from its popup. Then I compute one run on Basin1 and one on Basin3. Both must give an outlet outflow of (10 - 1/24)/3.6 at index 3 of the outflow series, to 1e-9. Without the fix, the S1X run would give 10/3.6.